The naming around command acknowledgements is misleading. The SEOS command handler builds its acknowledgement path by calling a helper named createCommandId. It returns that path inside a class called CommandResult2, whose accessor is commandIdOf. It exposes the session token as getStoreToken. The setup acknowledgement URL comes from a helper named post. The ISSUE branch creates an event called KeyInfo2. Anyone reading the exchange loop would think it PUTs to a bare command id, when it actually PUTs to a full path that carries the session token. Rename these so the names say what they hold. Behaviour must not change.

At present, buildAckPath in the SEOS command handler calls SecureRequests.createCommandId. That helper returns "endpoint/<deviceId>/commands/<commandId>" with the session token attached and "&app=" plus the app id appended. The result is a request path, not an id. processCommand wraps it, together with the JSON acknowledgement, in ApduExchangeBase.CommandResult2. The base execute loop then reads it back through commandIdOf and sends it as the PUT target. The setup side is similar: SecureRequests.post builds a full acknowledgement URL and performs no POST. So the names contradict what the values are. getStoreToken is also a poor name, because it returns sessionStore.getSessionToken().

I will rename by meaning rather than wrap or alias the old names. Keeping deprecated aliases would leave two names for the same thing, and these types are internal to the exchange machinery. The new names are CommandAcknowledgement with an ackPath field, ackPathOf and getAckPath. The helpers become commandAckPath and setupAckUrl, and the token getter becomes getSessionToken, matching the store it reads from. The ISSUE branch will build a KeyIssuedEvent instead of KeyInfo2, which means that event class needs renaming too. The doc comment on execute must stop saying results go back "with its command id". It should say they go back to their acknowledgement path.

Every caller has to move with the rename. That includes ServerCommandTask.transmit, which uses the token getter. SetupSessionTask.buildAckUrl and the test doubles in DefaultHttpClientTest and SeosSessionsTest also need updating. Other handlers that override processCommand probably exist and must switch their return type. Separately, the setup task reaches the session token and the reader session through endpoint-context accessors that are being renamed in the same effort. I need to check those accessors exist under their new names before I touch the call sites.

The change is meant to preserve behaviour. The POLL branch must still pause and acknowledge with OK and empty response APDUs. The queueFollowUp ordering must stay as it is, and the token must still be read on every call. Tests should assert two things exactly. First, the string from commandAckPath for a given app, device, command and token. Second, the URL from setupAckUrl. With those fixed, the execute loop can be shown to PUT each acknowledgement body to the path its handler returned, until the server stops sending requests.